An Inwatec packing request (MW10) does not pass the print-setup check, even when the packing workstation is fully set up. The workstation has a form print configuration with form code "InwatecPrintSetup" that points to a predefined report. The validation info never records that this print setup exists, or whether its form names a report. I want a correctly set-up workstation to validate (validation code 0) so the packed note is processed and printed.

Today `loadInwatecPrintSetupInfo` loads every `FormPrintConfiguration` of the info's workstation and runs `loadDetails` on each. It then only hands the list to the info. Nothing sets `existsDialog`, and nothing goes into `getCheckPredefinedReportMap()`. The validator probably reads those flags, so it treats the print setup as missing. In `loadDetails`, the predefined report is loaded through `genericLoadInfo`. What the print path needs from it is the report's code and RPT file name. I'd rather read exactly CODE and RPTFILENAME from PREDEFINEDREPORT by the id already on the config, and set a fresh `PredefinedReport` with that id. I don't want to rely on whatever `genericLoadInfo` happens to fill for that type.

One edge case follows from this. If the referenced PREDEFINEDREPORT row no longer exists, `firstRow` probably returns null. The config's report settings then become null, and the map records false for that form. This is the right answer for a form whose report is not really there. While looping, I mark `existsDialog` true only for configs whose form code equals "InwatecPrintSetup" exactly. I key the map by that form code, with the value being whether report settings remain. The workstation-side checks (plant, plant department, sticker, weight, scanning, weighing category) are filled in `PDWorkstation`. A test should build a workstation with all of those plus an "InwatecPrintSetup" configuration pointing at a real report. It should then assert that the answer carries validation code 0 and that the note's external status moves to 2.